The listening repository still calls the English service by its old method names for fetching listening sentences and submitting a listening record. It also calls the reporter by an old name after a successful submit. The service and reporter interfaces now use new names, so these calls no longer match and the code will not build. The repository needs to call the current names and keep its behaviour the same.

In `fetchListeningSentences`, the repository builds an Observable from `RetrofitClients.englishService().getListeningSentences(paperId, articleId)`. It subscribes on the io scheduler and observes on the main thread. The submit path calls `submitListeningRecord` with paperId, articleId, position and the other arguments. On success, after the caller's callback has run, it calls `ReportHelper.reporter.onListeningRecordSubmitted(position)`. The service methods are being renamed across the project: recommend, forum and Microsoft ECC callers are moving to new names too. That probably includes `getListenSentences`, `submitListenSentence` and the reporter's `reportDuration`. The old calls here then stop resolving.

I am only swapping names at the call sites. I keep the arguments, the schedulers, the disposables handling and the rule that reporting happens only on success and after the callback. I will not add an adapter or alias that keeps the old names alive, since every other caller is moving directly. I still need to check that the new methods keep the same parameter order and return types, above all that `getListenSentences` still returns an Observable. A test should pin down that a successful submit reports `position` exactly once, after the listener has run, and that a failed submit does not report.